Product lists reuse their rows. When a row that showed a discounted product, with the old price struck through, is reused for a product without a discount, the single remaining price still appears struck through. Users may then read it as an old, cancelled price. The only price of a non-discounted product should never be struck through, whichever list or screen shows it.

Each list's view holder turns on STRIKE_THRU_TEXT_FLAG on the grey price when the product has a discount. In the no-discount branch it only shows the grey view, hides the blue one and sets the text. Paint flags persist on a TextView, so a recycled holder keeps the strike. The details screen has the same problem when the user switches between variants. There the discount branch even overwrites all paint flags with the bare strike flag, so it should OR the flag into the existing ones instead. The fix is to clear the bit explicitly in every else branch, by ANDing with the inverse of the flag, in the grid, lineal and home holders and in the details activity. I prefer this to resetting the flags from the layout default because it leaves the other paint bits alone.

To test this in the shared shop test base, I want a helper that runs on a RecyclerView. It creates one view holder of the right type and binds it to a discounted position, then asserts that the strike bit is set. It then rebinds the same holder to a plain position and asserts that the bit is zero. Reusing one holder on purpose reproduces recycling without relying on scroll timing. The home test can call it with the first discounted and first non-discounted index. The adapter is cast unchecked to a ViewHolder adapter so the helper works for any of the product adapters. The caller has to make sure both kinds of product exist in the list.